The dashboard's payment popup observer does not build against the real Gson and dialog-helper APIs. It should parse the incoming popup JSON and show the error dialog with its title and content. It should behave the same as the payment-result popup observer.

Right now `onChanged` parses the value with `new Gson().b(...)`. The name `b` is unclear and is not Gson's public parsing method, so I switch to `fromJson`. The call to `ExtensionsKt.showErrorTextDialog` also passes `null` for the callback and for a string argument, then ends with `false, 0, 96`. That list does not match the helper as Java sees it. Java cannot rely on Kotlin default parameters, so every argument has to be given explicitly. A `null` for a non-null Kotlin function type would probably also fail the runtime null check.

So I pass a no-op lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import, and an empty string. I end the call with `true, 5000`, the same values I'm giving `DashboardPaymentResultObserver`, so both popups act alike. I'm keeping the existing behaviour where a null value throws on `toString()`. A test should feed a JSON popup with a title and content and check that the dialog shows both, and that it matches the result observer's dialog.